The row-building code declares its start arrangement with a HorizontalArrangement type that doesn't match what Arrangement.INSTANCE.getStart() is declared to return. Across the Compose UI files, such locals should carry the real Compose types so the sources type-check against the library.

In this layout code, the local holding Arrangement.INSTANCE.getStart() is typed HorizontalArrangement. It is then passed to RowKt.rowMeasurePolicy together with the centered vertical BiasAlignment. Other locals in the project have the same problem: EmptySentinel, BorderSpec and ButtonColorSet are used where the Compose API probably gives Composer.Companion.getEmpty(), BorderStroke and ButtonColors. HorizontalArrangement seems to be a made-up type, not the declared return type of getStart(). The fix is to name the library's own nested interface, Arrangement.Horizontal, which is probably also the parameter type rowMeasurePolicy expects.

A cast to keep the old name would only hide the mismatch. Widening to Object would break the call to rowMeasurePolicy. So I use the declared type directly. This is the only local declaration that changes in this file. Behaviour stays the same: the same object flows into the same call with the same flags (48). Other files with identical row setups need the same fix, plus imports where the qualified names aren't already available. The check that matters is that the module compiles cleanly. After that, a quick render check that the rows still start-align is enough.